When a background, poster or text watermark resource downloads but then fails to unzip, the caller never hears about it. The item quietly goes back to not downloaded, while any UI waiting on the listener, such as a progress state or spinner, stays stuck. Callers should be told when the unzip fails, in the same way they are told when the download fails, so they can reset their state and let the user retry.

In the unzip callback for backgrounds, posters and text watermarks, the success branch marks the item DOWNLOADED, records it, and notifies the listener. The failure branch only sets the state back to DownloadState.UN_DOWNLOAD and returns. The comment above the background case even says the listener is only called on success. So the download layer knows the resource is unusable, but whoever started the download is never told and keeps waiting. The sticker variant already passes the unzip result to the listener for both outcomes, which is why the doc comment sets it apart from the other three.

I could copy the sticker approach and call onResourceUnzipComplete(false). But listeners for these three types probably treat an unzip-complete call as success, so a false result could be misread. For the caller, a failed unzip means the same as a failed download: nothing usable arrived. So in each of the three failure branches I call listener.onResourceDownloadFailed(), null-checked the same way as the success path. I also fix the background comment and the sticker doc comment so they describe this behaviour. A test should force an unzip failure for each of the three types and check that the state becomes UN_DOWNLOAD, that the guid is not recorded in the downloaded set, and that onResourceDownloadFailed fires exactly once with no success callback.